HttpUtils reads the SERVER_URL manifest meta-data by calling the package manager directly and wrapping the lookup exception itself. Other places read manifest meta-data too. The base URL lookup should use the project's shared meta-data helper so this logic lives in one place and stays consistent.

baseUrl() first checks the ai46.server.url system property. If that is empty, it falls back to the application's meta-data. Today it gets ApplicationInfo with GET_META_DATA, reads SERVER_URL from metaData, and turns NameNotFoundException into an IllegalStateException. This is boilerplate that a shared helper, MetaDataUtils.getMetaData(context, key), probably already does. The other changes in this batch follow the same idea: SizeUtils delegates to DensityUtil, and ImageLoader delegates to a shared transform. I'll replace the inline lookup with that helper call. The PackageManager import then goes away and the meta import comes in. The system-property override stays first.

Edge cases need a look. I should check how the helper behaves when metaData is null or the key is missing. Does it return null, return an empty string, or throw? Whatever it returns goes straight into HttpUrl.get, which will fail on bad input either way. That is probably fine, but the error message may change. A test should pin down two things. The property wins when set. When it is unset, the manifest's SERVER_URL becomes the base URL.